The feed event mapper no longer builds. The domain event models (service, device and track events, and the car, GSM, GPS, engine, fuel and event-body state they carry) now use different property names, but the mapper still passes the old named arguments. Its declared output type is also non-null, although its own documentation says it returns null for items with no object or an unknown type. The mapper should compile against the current models, produce the same values from the same feed fields, and openly declare a nullable result so callers know to drop nulls.

EventMapper turns each ApiLentaItem into a ServiceEvent, DeviceEvent or TrackEvent. It sets nearly every constructor parameter by name: dateTime, createdAt, createdAtSystem, geozoneId, and the long list of alarmZone properties on CarState. The domain classes now use other names, such as deviceTime, serverTime, title, geofenceId, frontLeftDoor and trunk, so none of those named arguments resolve anymore. There is a second mismatch. The class documentation says the mapper returns null when the item has no obj or has an unknown type, and callers are told to drop nulls. Yet the class implements Mapper<ApiLentaItem, BaseEvent>, so a nullable return cannot satisfy that contract.

The smallest fix that matches the documented behaviour is to make the output type BaseEvent?. Another route would be to throw on unknown items, or to map them to some placeholder event. Either would change what callers get back, and a placeholder would need a new kind of event. Nullable output simply states what the mapper already means to do. I still need to check each caller of this mapper, because a caller that expects a non-null BaseEvent now has to filter, probably with mapNotNull.

Most of the work is renaming arguments. I keep every value source as it is. The same bit_state_1 bits, the same apiEvent fields, the same fallbacks such as id ?: -1L and closed ?: 1, and the same UTC conversions go to the new parameter names.

ServiceEvent takes deviceTime, typeId, extendTypeId, geofenceId, title (null) and serverTime built from dtime_rec. The security and zone block of DeviceState uses serviceMode, programMode, isAlarm and handsFreeStatus. GsmState takes gsmLevel, smsEnabled, callsEnabled and simCards. GpsState takes isGpsEnabled, isTrackingEnabled, rotation, mileage, isEvacuating and isMoving. CarState takes engineState with engineStatus, cabinTemp, outsideTemp, voltage, light, the door, ignition, brake, parking, hood and trunk zones, additionalSensor, shockSensor, automaticStart, preHeater, canState, fuel with fuelLevel and tanks, and evState. EventBody takes tagNum, tagVoltage, keychainNum, keychainVoltage and relayStatuses. DeviceEvent replaces bodyEx and createdAt with title and subTitle, both null, plus serverTime. TrackEvent uses deviceTime, trackId, start, end, closed and serverTime.

The bits keep flowing to the same argument positions. Some positions now carry names with clearly different meanings, for example bit 3 going to ignition and bits 25 to 28 to trunk, hood, parking and brake. The inline comments still talk about accelerometer and extended information. I am not changing the bit mapping in this step, but the meaning of each bit against the new names deserves its own review.

Some edge cases have to keep working. A missing bit_state_1 still yields OFF, DISARMED, DISABLED or false, depending on the field. The hands-free case for both bits set must still be checked before the single-bit cases. Bit 19 still wins over bit 20, bit 12 over bit 11, and bit 14 over bit 13. Track coordinates are still divided by 1,000,000, and a missing closed flag still counts as closed. Relay values map to true only when they equal 1.

Tests should pin down the nullable contract, meaning null for an item without obj and null for an unknown type. They should check that type 14 gives EXTENDED_SERVICE_EVENT and other service types give SERVICE_EVENT. They should check that serverTime comes from dtime_rec and deviceTime from time or start, that trackId equals the api id, and that the bit-priority cases above hold under the new property names.